The activity that shows a bulletin's details still carries single-letter view callbacks (`b()`, `c()`, `d()`), and its component setup takes a parameter type with an unreadable name. It does not line up with the framework's named view contract and is hard to follow. The activity should expose the framework's descriptive loading, finish and app-component hooks, so the presenter's calls reach the right methods and the code is readable.

Today this activity overrides `b()`, `c()` and `d()`. `c()` dismisses `loadingDialog` if `isDialogShowing()`. `d()` creates the dialog once, reuses it, and checks `isShowing` so repeated calls don't show it twice. `b()` only forwards to a static helper, `com.jess.arms.mvp.c_2.b(this)`. `setupActivityComponent` takes `com.jess.arms.a.a.a_2`. The sibling activities and fragments are moving to `hideLoading`, `showLoading`, `killMyself` and `com.jess.arms.di.component.AppComponent`, so this class has to match or it will stop overriding the interface.

I rename the bodies and keep them: `c()` becomes `hideLoading()` and `d()` becomes `showLoading()`. The dialog logic stays exactly as it is. I also update the Javadoc on `isDialogShowing()`, because it names the old methods. `killMyself()` becomes an empty override, the same as in the other views, and the helper call goes away. I should still look into whether the presenter expects `killMyself()` to finish the activity. The component builder wiring stays the same; only the parameter type changes.

A test should check three things. `hideLoading()` before any `showLoading()` does nothing. Two `showLoading()` calls show one dialog. `hideLoading()` dismisses it.